While a doctor has a chat with one patient open, messages from every other patient stop reaching the home chat list. They do not show there until later, and after the chat screen is closed its listener still swallows messages, so the home list can stay deaf. The same happens beside an open chat with a fellow doctor. An open chat should handle only its own conversation's messages and pass all others on. Once it is closed it should not intercept anything, so the home list stays current.

In ChatDetailActivity, initNewMessageListener builds a NewMessageBroadcastReceiver as a local variable and registers it for the chat manager's new-message broadcast. The first thing onReceive does is abortBroadcast(), for every message whatever its sender. Because the broadcast is ordered, receivers after this one, such as the home list, never see the message. The later check only tests that msgFrom is already lower case and never compares it with this patient, so any matching message also refreshes this screen. Since the receiver lives only in a local variable and nothing unregisters it, it outlives the activity and keeps aborting broadcasts after the chat is closed. The connection listener is never removed either.

I will move the sender comparison ahead of the abort. If msgFrom does not match patient.getUserid(), compared with equalsIgnoreCase because the code already lowercases ids when it looks up conversations, the receiver returns without aborting, and the message flows on. Only this patient's messages are consumed. I am leaving the existing lower-case check in place after the new comparison. A null "from" extra would still throw, as the existing toLowerCase call already would. Tightening the early check is more direct than trying to adjust receiver priority, because the aim is to consume this conversation's messages and leave the rest alone. I will keep the receiver in a field and override onDestroy to unregister it and remove connectionListener. I still need to confirm that initNewMessageListener runs exactly once per instance, so the unregister call always matches a registration. FriendChatDetailActivity has the identical pattern, so it gets the same treatment keyed on friendInfoModel.getUserid().

Tests should open the home list and then a chat with patient A. A message from patient B must appear in the home rows. After that chat is paused, stopped and destroyed, a message from A must appear there too. A companion test should show that a patient's message reaches home beside an open friend chat.